The Screen hook names are misleading. `acceptName` actually handles a chosen menu command, not a name. `initialize` and `findChild` read differently from the vocabulary the widget code uses elsewhere. Rename these so every Screen subclass, including FriendListScreen, reads consistently and is easier to follow.

In FriendListScreen, `acceptName(String command)` takes the label picked from the menu built in handleBody and acts on the record at the friend list's cursor. `initialize()` looks up the title panel and the list panel by id through `findChild`, fills in the header, and sets up the pager. The name `acceptName` suggests text entry, when the method is really a menu-selection callback. `findChild` and `initialize` are probably being renamed on the Screen base class to `findWidget` and `init`. If that is the case, this override and these lookups have to follow, or the subclass stops overriding the base hook.

This is a pure rename. The bodies keep their logic, including the header labels, the flag 8 check against the page size, and the selected-index lookup. The same renames must apply to every other Screen subclass, such as ActionSettingPanel, GuildInfoScreen, QuickChatScreen, DropItemsPanel and the remaining panels, plus the base class and any caller that dispatches menu picks. A build check that finds no leftover `acceptName`, `initialize` or `findChild` references in subclasses of Screen is the main test. Opening the friend list and picking a menu entry should then behave exactly as before.